When a bottom tab is tapped, the home view pager jumps to its page without smooth scrolling. If that page was already kept, it can still carry a neighbour page's fade, shift or scale. It is then drawn faded, offset or shrunk. Each tapped tab's page should appear fully drawn, at full alpha, unshifted and unscaled.

In the tab-selection path, once the home view pager is the current fragment, the code calls getHomeViewPager().scrollToPage(index, false). Because the jump is not smooth, the page transformer probably never gets a scroll pass that settles the target page. A page that was kept alive as a neighbour keeps the alpha, translationX and scale it was last given. I do not want to reset those properties here by hand, because the transform logic belongs to the pager. It is cleaner to ask the inner viewPager (reached through viewPager?.viewPager) to redo its transform. The pager has not laid out the new position yet, so I post the request and run requestTransform inside doOnNextLayout. That way it runs after the jump has settled. The safe calls cover a pager that is not yet built.

The shell test's tapTab helper should then wait until the shown page has alpha 1, translationX 0 and scaleX 1. That pins down the fix for any tab index, including pages that were already kept.